The planning suggestions screen fails to build because it is out of step with its view model and its navigation arguments. It reads fields and imports classes under names those classes no longer use. The screen needs to build again and keep its current behaviour. On first open, the arguments fill in origin, destination and time. On later opens, the existing state is kept. An immediate search still happens only when the arguments ask for history saving.

Today the fragment has three mismatches. It imports PlanningViewModel from the suggestions package. It pulls Lazy and LazyKt from kotlin. It reads origin, destination, epochSeconds and saveInHistory off PlanningParametersImpl. The view model now lives in app.planning3, probably, and its fields are fromPlace, toPlace and planningTime, which the fragment already writes to. That leaves the import and the parameter field names as the broken parts. I am assuming the parameters class now exposes from, to, time and addToRecents, and I still need to confirm that against it. A sibling fragment makes the same Lazy import move to lazykt, so I follow it.

I only rename references and keep the logic as it is. I do not add adapters or accessors on the parameters class. The flow stays the same. If viewModel.fromPlace is null, the fragment copies from and to into the view model. It builds a PlanningTimeImpl from the time type, defaulting to LegKind.Departure when that is null, together with time. It then decides whether to search at once, and only when addToRecents is set. One edge case remains: if the arguments carry a null from and addToRecents is set, the following Intrinsics check throws an uninitialized-property error for fromPlace. Renaming does not change that.

Other callers of the old view model names need a look. That includes anything still calling searchForDeparture without the $default suffix. Tests should pin down four things. A first open copies from, to and time into the view model. A reopen with fromPlace already set leaves it untouched. A null time type becomes Departure. addToRecents being false never triggers an immediate search.